In the search window, the search box, the header label and the close image are stored in fields with opaque names that say nothing about which component they hold. Anyone reading the layout setup, the creation handler or the click handler has to work out from the calls which field is which, and tests that reach the search box have to use the same unreadable name. I want these three components to have descriptive names, in both the window and its tests, so the code can be read at a glance. Behaviour and layout must not change at all.

SearchWindow keeps its components in public fields marked @SimpleDataElement, and all but keepAlive have unclear names made of hex-like letters. In the setup code I can tell them apart only by what they are given. The edit box gets the hint text "输入名称进行搜索", the search mode and the bjk background. The label gets a full-width strip 0.105 of the usable height tall in colour -16742145. The image loads "close.png" and starts hidden. The click handler reads the edit box twice: once to stop on an empty query with "请先输入搜索内容！", and once to add the text to the decrypted base address it passes to 开始取网页源码2. Every one of those reads goes through the opaque name, so it is hard to follow.

I plan to rename three fields: the edit box to searchBox, the label to headerLabel and the image to closeImage. Each is assigned once in setup and otherwise used only for plain method calls. Those calls are the property setters in the layout block, the hint-colour and search-mode calls in the creation handler, the two reads in the button click handler and the 创建完毕 calls at the end of setup. Every one of those references has to move to the new name. The casts from the Impl objects stay as they are. Each new name says what the component does in this window, not just its type, and that matters most for the edit box, which carries the query.

I am deliberately leaving the button, the multi-thread fetcher and the advanced list with their current names. The button's click handler is a method named after its field with a $被单击 suffix. The test also sends the fetcher's 取网页源码2完毕 event directly to the fetcher field. So those three probably take part in name-based event wiring, where renaming the field would mean renaming handler methods too, and getting one wrong would fail silently. That is a larger and riskier change, and it belongs on its own. Before I rename the three fields, I still need to check that none of them has a handler method named after it elsewhere in the class. I also need to check whether anything reads @SimpleDataElement fields by name. If either is true, those places must change with the fields.

Because the fields are public, callers outside the class can break. SearchTest reads the edit box's view through the old name in two places, in the empty-answer test and in the test that dispatches a fetched page. Both have to move to searchBox. I should also search the rest of the project for the other two old names, even though I don't expect anything outside this window to touch the label or the image.

Nothing about runtime behaviour should change. The order of the 创建完毕 calls stays the same: the window first, then label, edit box, image, keep-alive, fetcher and list. Each component keeps the same coordinates, colours and visibility, so the close image still starts hidden. The empty-query guard still returns before any request, list clear or dialog.

The existing tests are the right check. They should still type a query into the search box's EditText, click the button, see the progress dialog and handle an empty answer as not found. They should also still fill the list from a dispatched page. If they pass through searchBox, the rename has kept the edit box wired to the request. It would also help to assert that the query text ends up in the fetch request and that an empty box shows the prompt without starting a fetch. Then a later mix-up between fields would show up as a failing test.